The recording and camera code has built up dead weight that makes it harder to read and review. It has redundant conversions of values that are already strings, empty conditional branches that do nothing, unnecessary casts, and an unused local. I want this cleaned up with no change in behaviour, so that later work on recording and the Home-key release logic starts from code that says only what it actually does.

In TakePhoteActivity, both places that start a recording build `filename` with `DateFormat.format(...).toString()` and then pass `String.valueOf(filename)` to `startRecord`. That call only hands the same string back, so passing `filename` directly behaves the same. In the close-system-dialogs receiver, only `SYSTEM_HOME_KEY` calls `release()`. The `SYSTEM_HOME_KEY_LONG` branch is empty, and a comment already says the recent-apps reason does nothing. I'll drop the empty branch and shorten the comment so it still records that recent-apps is ignored on purpose. I won't add handling there, because that would change behaviour, and this is meant to be a pure cleanup.

The same goes for the recorder and task-thread classes. RecorderImpl has empty `if (mCamera != null)` and `mCameraIndex == 1` blocks that can go. TaskThread has redundant casts, an unused `aTaskType`, and `audio==true`, which can become plain `audio`. The `(long)` casts on `sample.present` and `sample.duration` can go only if those fields already widen to long, which I'll check. Dropping the `(VideoMediaType)null` casts depends on `setInputVideoMediaType` and `setOutputVideoMediaType` not being overloaded in a way that makes a bare null ambiguous. The compiler will catch that if it is. No new test is needed. The existing recording start/stop flow and the Home-key release should behave exactly as before.